This category child page has fallen behind the shared fragment base and the quote data layer, which other screens have already moved to. It still reads category packets and symbol info through the old repository object. It still overrides the old data-loading hook name. Several of its methods are marked as overrides even though no supertype declares them any more, so the page no longer builds. I want it to follow the same data-access and lifecycle pattern as the other quote pages, so that category lists and missing-name lookups use the same source, and its initial load runs when the base class signals data is ready.

Right now the page reads its data through `quoteRepository` in several places. `showLoadingIfMissing` calls `getCategoryPacket(categoryType, categoryKeyword)` to decide whether to set `pendingReload` and show `loadingBar`. The load hook, `onLoadData`, and `refreshCategory` fetch the `SymbolListPacket` the same way. The name check that runs when a `SymbolObj` has an empty name calls `quoteRepository.getSymbolInfo`. Several methods carry `@Override`: `getQuoteRepository`, `notifyBsOrder`, `showLoadingIfMissing`, `onCategoryLoaded`, `cancelPendingCategory` and `refreshCategory`.

The surrounding code now works differently. Other fragments call `requestQueue` instead: `getSymbolCategoryByKeyword` for category lists, `getData` for symbol info, and `regSymbol`/`unRegSymbol` for subscriptions. Their load hooks are now `onDataReady` and `onQuoteDisconnected`. The methods I listed are apparently no longer declared on any supertype or interface of this fragment, so each `@Override` on them is a compile error. Those same annotations stop the build while the load hook still has the old name.

For the hook, I am renaming `onLoadData` to `onDataReady`, not keeping the old name as a plain method. Without the annotation, a leftover `onLoadData` would compile and simply never be called, so the page would sit empty. For the other methods, I am only dropping `@Override` and keeping the methods. `notifyBsOrder`, `onCategoryLoaded`, `refreshCategory` and the rest are probably still called directly by the parent or the adapter. Whether `getQuoteRepository` still has callers, and still has a live field behind it, needs a look. I am leaving its body alone for now.

The data swaps are one-for-one. `getCategoryPacket` becomes `getSymbolCategoryByKeyword` with the same `categoryType` and `categoryKeyword`. `getSymbolInfo` becomes `getData` with the same service and symbol ids. The guard before the name loop changes from a null check on `quoteRepository` to a null check on `requestQueue`. All the null-packet handling stays as it is. `showLoadingIfMissing` still acts only when `subKeyword` equals the incoming symbol id and no packet exists yet. The load hook still logs and waits for `onCategoryLoaded` when the packet is null. `refreshCategory` still returns early when the packet is null. The name fill-in still requires `hasData(47)` on the returned info before using it.

Other fragments are being migrated in the same way, and I am matching their call names. I should also check that nothing else in this class still uses `quoteRepository` in a way the compiler would miss. `cancelPendingCategory` keeps calling `handler.cancelPending()`, so the base class probably still triggers it some other way, or it is now only called locally. I want to confirm which.

For tests, the build succeeding is the first thing. Beyond that, I want to pin down four behaviours. First, `onDataReady` actually runs when the base class signals data is ready. Second, with no packet in the queue, the page shows nothing until `onCategoryLoaded` delivers one. Third, `showLoadingIfMissing` sets `pendingReload` and shows the loading bar only for a matching `subKeyword` while the packet is still missing. Fourth, a symbol with an empty name gets its name from `requestQueue.getData` when that info has field 47.